Three places read text resources line by line, each in its own way. Scene parses level data from raw bytes and Assets reads anims.txt with its own stream loop, and both split on '\n' by hand. I want one shared line reader for all text files, so that they are read the same way and the duplicate code goes away.

Game.readTexts already opens a resource, collects its lines into a Vector inside a try/catch that ignores IOException, and then builds a String[256] from them. Scene does something else: it builds a String from Game.loadResource and walks it with indexOf('\n'). Assets opens its own InputStream, appends 1024-byte chunks to a StringBuffer and splits the result the same manual way. I'll move the Vector-building half of readTexts into a public static readLines(String name) and leave readTexts as a thin wrapper that turns lines into the array. Then Scene.parse can take a Vector, and Assets can iterate elements with no stream code of its own. Assets then no longer needs the InputStream import.

Scene has to build the path as "/" + resourceId, because readLines takes a resource name. Whether Scene still needs loadResource anywhere else is worth a check.

Line splitting may differ a little, for example with '\r' or a trailing empty line, depending on how readLines tokenizes. The comment stripping still runs in the callers. getImage looks unused, so I'm dropping it in the same pass, but I should confirm that nothing else calls it.

A test should check that scenes, anims.txt and the locale texts parse to the same entries as before.